Event-bus handlers and posters across the app compare and send raw integer codes such as 52, 53 and 54. Nobody can tell what these numbers mean, and a typo silently breaks a subscriber. Every event code should be referred to by a readable, shared name so the code is understandable and mismatches are harder to introduce.

In MySemiFragment, onEvent checks eventObject.type against bare 54, 52 and 53. On 54 it reloads the data, on 52 it notifies the adapter, and on 53 it removes eventObject.data from the user's semi records and resets the adapter. The meaning of each number exists only implicitly, in whatever other code posts it. I'm replacing each literal with a named constant on BusEventObject: EVT_RECORD_ADDED, EVT_RECORD_CHANGED and EVT_RECORD_REMOVED. Each constant must hold exactly the old value, so this is a pure readability change and behaviour stays the same. A separate enum or a type per event would ripple through every subscriber, while shared int constants on the existing class drop in wherever the literals were used.

The same substitution has to happen wherever codes are posted or matched: MiniRoomService, WebFragment, EventWebFragment, BaseActivity, the effect fragments and UrlSchemeHandler. Hex forms like 0x83 must map to the same constant as 131. In MiniRoomService the duplicated 118 check stays a duplicate under its new name. A test should assert each constant's numeric value so the mapping can't drift.